In the topic "other images" list adapter, the image-binding method takes a parameter called just `s`. A reader cannot tell that it holds an image URL, or a placeholder marker, without tracing the callers. Rename it so its meaning is plain. Behaviour must not change.

`bindImage` in `TopicOtherImgListAdapter` receives each list entry as `s: String?`. It compares that value to `placeholder` by string equality. When they match, the drawee shows the white background resource `lt_topic_list_bg_white`. Otherwise the value goes through `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion` and is loaded with `setImageURI`. The name `s` hides all of this, even though the comments around it describe the placeholder handling. I'm renaming the parameter to `imageUrl`, because in every non-placeholder case that is what it holds. A placeholder entry is still a string of the same list type, so the name stays accurate enough.

This is purely a rename inside the method body. Only the equality check and the URL-completion call read the parameter, so those are the only two uses that change. The method is `protected`, and Kotlin callers could pass it by name. I'll check the project for any `bindImage(..., s = ...)` call or any subclass override that relies on the old name. No runtime test is needed. Compiling the project is the check.